The data binder mapper has no way to turn an inflated custom views list item into its binding. It should locate the row's root ConstraintLayout, display-name TextView and favorite ImageView from the view's binding tags. It should then hand back a binding fully marked for a first bind, so the row shows its name and favorite icon. Sibling layouts in this module need the same.

Right now LayoutCustomViewsListItemBindingImpl has a constructor that takes the component, the root view, an int and the three views. It has no static path that starts from just a component and a view. I'll add a static factory that calls ViewDataBinding.mapBindings with three slots and no included layouts. For the views-with-ids table I pass null rather than an sViewsWithIds table, because every view in this row is found by its binding tag. The slot order has to match the constructor: the ImageView at 2, the TextView at 1 and the ConstraintLayout at 0. Getting a cast or index wrong would only fail at runtime.

I set mDirtyFlags to -1L first, so every binding counts as dirty. Then I clear the tags on customViewIsFavorite, cvDisplayName and cvListItemMasterLayout, call setRootTag and invalidateAll. This follows the same sequence the sibling impls use. The work also needs SparseIntArray and DataBindingComponent imports. Whether the mapper already routes this layout here still needs a look. A test should inflate the row and build the binding, then check that all three fields are non-null and their tags are cleared. It should also check that the root tag points at the binding and that a pending rebind applies the display name.